The search screen's history handling is hard to read because several names mislead. The field holding parsed history entries is called just `list`. The stored preference string is called `historyJson` in two places, though it is a plain separator-joined string and not JSON. The editor action callback's action id is an opaque `i`. Please rename these so each name says what it holds. The goal is to make the history logic easier to follow and maintain. Behavior must stay exactly the same: storage format, duplicate check and displayed chips all unchanged.

Right now SearchActivity keeps a field named `list` that initHistory clears and refills each call. It reads a preference string into a local `historyJson`, splits it on SEARCH, skips empty pieces and adds each one to `list`. A loop then builds one TextView per entry. The save path reads the same preference into another local `historyJson`. If that string is empty, it stores content plus SEARCH. Otherwise it appends SEARCH plus content, but only when the split with limit -1 does not already contain content. The IME listener's onEditorAction takes an int named `i` and compares it to EditorInfo.IME_ACTION_SEARCH.

None of this is broken in behavior. The problem is only the names. `historyJson` suggests a JSON payload, yet the code does plain string concatenation and regex split, so anyone who reads it will expect a parser that isn't there. `list` says nothing about its contents. `i` in onEditorAction looks like a loop index sitting right next to real loop indices in the same file, when it is really the action id.

I'll rename the field to `historyList`, both locals to `history`, and the callback parameter to `actionId`, matching the Android parameter's meaning. I could go further and extract the split-and-filter step into a helper, or swap the delimited string for real JSON so the old name would fit. The second of those changes the storage format, and would need a migration for existing saved preferences. That is out of scope for a naming cleanup, so I'm keeping this purely mechanical.

The edge cases to keep intact are the ones the comments already describe. A leading or doubled separator leaves empty pieces, which are skipped. An entry containing the separator text gets split. The duplicate check compares whole entries, and there is no size limit. The first save uses a trailing separator and later saves use a prefix. All of those expressions keep their structure; only identifiers change. The loop variable `i` inside the for loops stays as is, since it really is an index. The field is private, so nothing outside the class can reference it. Still, I should search the rest of this class for any other use of `list` or `historyJson` outside the hunks I'm editing, such as a clear-history handler, or the build breaks.

A test should pin down behavior that must not move. Saving "a" and then "b" should yield two entries, and saving "a" again should not duplicate it. A stored string with leading or doubled separators should produce only the non-empty entries. The IME search action with empty text should not trigger a search. If those pass before and after, the rename is faithful.